The paid-chat order manager still subscribes to server pushes through the old packet-listener registry, which is being replaced. Order pushes (invites, accepts, order changes) must keep reaching it under the new push dispatch, or paid chats silently stop working.

Today FastChatOrderManager implements PacketRegistry.PacketListener. It subscribes in registerPushListener through PacketSender.getInstance().register(this); the constructor only joins EventBus. PacketSender now keeps push receivers in a PushRegistry and registers them with addListener, which takes a PushRegistry.PacketListener. Those listeners stay for the life of the process, and DefaultPacketListener feeds them through dispatchPacket, so they outlive a re-created adapter. The fix is to implement the new interface and call addListener. The new interface probably keeps processPacketData and getCommands, so the existing overrides should carry over, but I need to confirm their signatures still match.

PayPacketHandler also forwards zhibo.push.paychatmsg straight to FastChatOrderManager.processPacketData. If both it and the manager are registered, one push could be handled twice, so I need to check which one is meant to stay registered. I also need to check whether addPacketListener ignores a listener that is already present, since registerPushListener may be called more than once. A test should dispatch a paychatmsg packet after registration and assert that the manager processes it exactly once.